The cable connection screen in hardware setup no longer builds against the current design system and shared setup code. Those APIs have been renamed or reshaped: breakpoint helper parameters, the icon tint parameter, the retry icon resource, the setup stage layout slots, and the cable connection state, which no longer carries a version or step and reports errors from the Wi-Fi setup service. The screen and all its previews should compile again and render the same idle, loading, success, bottom-sheet and error states. Nothing should change for users.

Today the cable connection screen targets an older shape of several APIs. It calls byWidthBreakpoint with phoneStyle and tabletStyle, passes tint to DSIcon for the bottom sheet's close icon, and shows DSRes.drawable.icon_refresh on the Try Again buttons. It fills SetupStageLayout through image and bottomActions. Every preview builds a CableConnectionState with a version string such as "Nai", "Okami" or "Kaku" and a step of CableConnectionStep.CableConnectionTutorial. The error previews build Status.Error from Error.FirmwareVersionFailed plus a message string.

The cause is that shared pieces have moved underneath this file. The paywall and Bluetooth screens are being moved to the same new names: byWidthBreakpoint and byHeightBreakpoint take mobile and tablet, SetupStageLayout takes illustration and bottomContent, and the design system component helpers become theme properties. The cable screen has to follow. The state class has dropped version and step, and the error inside Status.Error now probably comes from SMPWifiSetupService.Error and has no message field. The retry icon resource is now called icon_retry, and the icon tint parameter is now tintColor.

I plan to rename at the call sites and leave the screen's behaviour alone. I could add overloads or shims in the design system that keep the old parameter names, but that keeps two spellings alive and defeats the rename the other screens are adopting. Every renamed argument here is already passed by name, so the fix is mechanical. I rename phoneStyle to mobile and tabletStyle to tablet in every byWidthBreakpoint call, image to illustration and bottomActions to bottomContent in all three stage layouts, tint to tintColor, and icon_refresh to icon_retry in both the tablet and phone Try Again buttons. The button styles stay as they are: secondary medium or large for Cancel, primary for Continue and Retry. The test ids and dispatched actions stay as they are too.

For the previews, I drop version and step everywhere and keep status, isLoading and showConfirmBluetoothBottomSheet as each preview has them today. The loading previews still pair Idle with isLoading, and the error-with-loading previews still pair Error with isLoading. Those pairings are the reason those previews exist. For the error cases I need some concrete service error, and SMPWifiSetupService.Error.KeyboardNotFound fits a "could not find the piano" page. That needs the SMPWifiSetupService import, and the CableConnectionStep import can go. I still need to check whether anything else in the file referred to the old Error type, so that no import is left dangling.

Other edge cases: the artwork composables Home_logo and StatusSuccess, and the ImageType enum, now live in a stages file. They keep the same signatures, Home_logo(theme, ImageType.Error) for the error page, so those calls stay the same. I should check that the error content doesn't read the old message field to build its subtitle. From what I can tell it uses the CableErrorSubtitle string key, so the page text should not change. If the view model or reducer still sets version or step, that is a separate compile error for whoever owns it, probably among the other changed files.

A test should first confirm that the module compiles and every preview renders. Beyond that, a UI test should check that the Try Again button is still found by HardwareSetupTestIds.buttonTryAgain and dispatches CableConnectionAction.Retry on both phone and tablet widths. It should also check that phone widths pick the medium button styles and tablet widths the large ones. A snapshot of the error state built from KeyboardNotFound would catch any slot that the SetupStageLayout rename fails to fill.